Our view binding classes look up child views through a scattered set of ViewFinder helpers. They live in different packages, and the method names are inconsistent: findChildViewById, findView, find, findRequiredView, findChildView and findViewById. We want every binding, PostComponentRiskBinding included, to use the standard androidx view-binding lookup. That makes the bindings uniform and stops them depending on ad-hoc utility classes.

PostComponentRiskBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById for risk_tip and risk_tip_text. It casts each result to ImageView or TextView and breaks out of the missingId block on null. The same pattern recurs across modules, but the bindings pull ViewFinder from several packages (views, v, util, bindings, viewutil, view) and use several method names. That makes the helpers hard to reason about and pointless to maintain. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, so I'm switching the import and call sites to it instead of consolidating the homegrown helpers into one more custom class.

One edge case needs care. A helper named findRequiredView might throw rather than return null, so the null-check and break logic would never have run. After the switch, a missing view should reach the missingId path. I'll keep the explicit casts here; they are harmless. Other binding files need the same treatment, and the old ViewFinder classes probably need a look for remaining callers. A test should inflate a layout missing one id and assert that the reported missing resource name matches the first absent view.